The conversation screen no longer builds against the reworked shared pieces it relies on: the base activity, the event bus, the message manager, the sound manager, the vCard element helper and the application object. The delegate interface it implements also expects loading, tip and navigation calls that the screen does not provide yet. Chat should work as before: events are received and released with the screen, back and toolbar behave the same, and text, voice, image, vCard and forwarded messages send. Read marking, voice-call entry and opening photos must keep working.

Today ConversationActivity reaches into several collaborators by names that no longer match. It registers with the default EventBus through a short, unclear method m, posts the unread-count event through aH, and unregisters through aG. It also overrides isBackEnabled and handleBackPressed, calls setToolbarCenterView and launchActivity on the base, stops audio with SoundManager.stopPlaying, sends through MessageManager.sendMessage2 and buildCustomMessage, builds vCards with VCardMessageElement.createElem, and reads getVoipState, getVoipAppId, getAccount and canCallDirectly from the app. The shared classes now expose clearer names, so the screen fails to compile.

Most of the work is a straight rename with no change in behaviour. Events use register, post and unregister on the same instance, so registration in onCreate and release in onDestroy stay paired. The back override becomes showBackButton and still returns true. Back handling becomes navigateUp. The override still asks mConversationFrameLayout.onBackPressed first and falls through to super.navigateUp only when the layout reports that nothing was closed. The QuitGroupEvent handler and the toolbar menu case call navigateUp too, and I keep the menu case doing exactly what it does now. In onDestroy the order stays the same: stopPlayback runs first, then unregister, then super.

Sending goes through MessageManager.sendMessage with the conversation, the element and a null callback. This covers text, recorded voice bytes, the camera image, each picked gallery path and the vCard. For the vCard, VCardMessageElement.buildCustomElem returns a TIMCustomElem, which GroupSetActivity now uses in the same way. Forwarding the selected message's element to a picked user or group goes through sendNewMessage. The photo viewer opens through startIntentSlideRight, and the new-conversation attrs take the user id from getCacheData instead of getAccount.

loadHistory needs the most care. The offline voip branch currently calls a three-argument setTitle to show an alert. That now goes through showMessageDialog with the same title, message and null listener. The checks move to getAgoraApi and isOnline() == 0, and onChannelInfo receives getVenderId, the current user id and the token from getCacheData. The direct-call condition becomes isAutoLogin. This matters because the branch that handles a missing orderChat still calls the one-argument setTitle for the allow-call tip.

The delegate interface expects four calls that the base activity can serve, so I forward them instead of writing new UI. sendText goes to showLoading, refreshTopic to dismissLoading, setTitle(String) to showToast, and startActivityFor to startActivityWithExtra. One side effect: the allow-call tip in loadHistory will show as a toast through that override, and I think that is the intended way for the delegate to surface tips. Naming these after the base helpers would read better, but the interface defines the names and other implementers probably depend on them, so I keep them. BaseActivity, MessageManager and the app class still need a check to confirm that every target signature exists as I expect.

A test should check several things. The activity registers on create and is no longer a subscriber after destroy. Back returns true without finishing the screen while a panel is open. The four delegate calls reach showLoading, dismissLoading, showToast and startActivityWithExtra. An offline voip state brings up the message dialog instead of starting a call. Sending a text or a vCard passes the current conversation to sendMessage, and the camera path is null after an image is sent.